When a diet record is saved with type "2", the callback posts its `Placeholder` event through `c_2.b().f(...)`, a helper whose name says nothing. Callers should instead post through the standard greenrobot `EventBus` default instance. This makes the code readable and sends the event to the same bus that subscribers register on.

Today `GarroToSuccessCallback` checks `"2".equals(garroToActivity.type)`. If it matches, it posts a new `Placeholder` via `c_2.b().f(...)` and finishes the activity. Otherwise it opens `WebViewActivity` with `UrlConfig.DIET_RECORD_URL`, and that includes a null type, because `equals` on a null argument is false. The name `t.b.a.c_2` is unclear. Its `b()` then `f(...)` shape probably means "get the default instance, then post". I would rather call `EventBus.getDefault().post(...)` directly, so readers and subscribers share one obvious bus. The branching, the finish and the navigation stay untouched.

I'll use a plain import, as the WeChat entry activities do, rather than the fully qualified name used in `FillStartActivity`. The same `c_2` pattern also appears in `WXPayEntryActivity`, `WXEntryActivity`, `GetuiIntentService` and `FillStartActivity`, so those should move together. I still need to check whether anything else references `c_2`. A test should pin down two cases. Type "2" posts exactly one `Placeholder` on the default bus and finishes without navigating. Any other type, null included, navigates to the diet record URL without posting.